In A_AutoCarDetailActivity, the request-progress callback and its handler take two anonymous integer parameters, arg1 and arg2. Nobody reading or overriding handleRequestProgress can tell which value is the amount done and which is the total. The names should say what each value means.

Right now onRequestProgress receives a request plus two ints named arg1 and arg2. It forwards them unchanged to handleRequestProgress, whose body is empty, so it is a hook for subclasses or later work. The generic names probably come from the callback interface's signature. They force anyone implementing a progress indicator to guess the order or look it up elsewhere. The usual convention is the current amount first and the total second. I still need to confirm that against the MApiRequest progress contract before committing to those names.

I'll rename the pair to current and total in both methods so the forwarding stays obviously one-to-one. Parameter names in Java don't affect binary or source compatibility for callers or overriders. Subclasses that override handleRequestProgress keep compiling, though their own parameter names stay as they are. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the build still compiling.